Every coroutine body resumes with a call to `_0kY.A01`. The name says nothing about what the helper does, so readers of the state machines can't tell what happens on each resume. Give it a descriptive name everywhere it is used so these bodies read clearly. Behaviour stays unchanged.

In the file-artifact sequence builder, `_0kY.A01(obj)` is called in two places. The first is the `currentLabel == 0` branch, before the groups are collected. The second is the resume path, after `it` and `it2` are restored from `L$4` and `L$1`. The same call opens many other suspend lambdas too, including the preview loader, the about view model, the dialer paste continuation and the reverse-geocoding view model. It always takes the resume result first, probably to check it or throw on failure. Because the class is named `_0kY`, every one of these state machines is harder to read than it needs to be.

I'm renaming the class to `ResumeResultChecker` and leaving the method name `A01` alone. That keeps the change to a pure rename of the type. Every import and call site has to change in the same change, or the build breaks, so I need to search the whole project for remaining references. There's no new behaviour to test. A clean compile and the existing coroutine tests passing are the check that nothing moved.